The mobile module's index page cannot be opened yet. Navigating to "uni_modules/sixyao-mobile/pages/mobile/index" has nothing behind it, because the app does not know which page to create for that path. The onboarding Q&A component also needs registering so that pages can use it. Both should behave like the existing core pages: they should open with the custom navigation style and an empty title, and their setup should run without errors. Users need the mobile page reachable through normal page routing, and the onboarding questions need to appear wherever the component is used.

Today this file defines one CreateVueComponent value per page. For example, GenUniModulesSixyaoCorePagesWebviewIndexClass pairs an options factory with an instance factory. The options factory builds VueComponentOptions from the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its setup casts the incoming VueComponent to the page class. The instance factory constructs that same class from (instance, s). No such value exists for the mobile index page or for the onboarding Q&A component. The route table needs a class value to attach to the new mobile path, so that path cannot be registered yet.

I'll add two values that follow the existing pattern rather than inventing a shared helper. The cast inside setup is only sound if the second lambda returns exactly the class being cast to. Keeping each registration self-contained makes that pairing obvious and easy to check. For the mobile page I use type "page" and the two-argument factory, the same as the core pages. The onboarding Q&A registration differs because it is a component, not a page. It uses type "component", and its instance factory receives (instance, renderer) but constructs GenUniModulesSixyaoCoreComponentsOnboardingQaOnboardingQa from the instance alone. I should confirm that the component class really has a single-argument constructor, because if it does not, the file won't compile. Both registrations use an empty name, which matches the existing entries.

Other things have to change as well. The route list gets a UniPageRoute for "uni_modules/sixyao-mobile/pages/mobile/index" with an empty navigationBarTitleText and navigationStyle "custom". The page and component classes themselves have to exist with the static members these registrations read. The large import additions elsewhere probably support those classes: clipboard, loading, modal, network requests, storage and lifecycle hooks such as onLoad, onShow and onUnload. The mobile page's components map probably needs to reference the onboarding component, but I still need to check that.

A test should check three things. Navigating to the mobile path creates a GenUniModulesSixyaoMobilePagesMobileIndex instance. Its setup runs without a ClassCastException. The page renders with the custom navigation style. A second test should mount the onboarding Q&A component, either directly or inside the mobile page, and check that its props and emits are picked up. That confirms the options factory wires the right static members.